When the signature screen's page load ends without a session, it stays stuck showing progress, and every later page-load request is refused because the in-progress flag is never cleared. The fit page size is also saved before any pages exist. The failed load should clear the progress state so loading can be retried, and the fit size should be saved only once pages are actually loaded.

Today the load in SignatureViewModel sets inProgress to true together with fitPageWidth and fitPageHeight before calling connection.open. It then reads connection.session and simply returns from the coroutine if that is null. In that case inProgress stays true forever, and the guard at the top of the function rejects every later LoadPages, so the screen can't recover. It also leaves fitPageWidth and fitPageHeight describing a layout for pages that were never loaded, which other code may wrongly treat as valid.

My plan is to still set inProgress early, because that is what makes a concurrent LoadPages hit the guard. The null-session path should reset inProgress to false before returning. The fit sizes move into the final state update alongside pages, thumbnails and selectedPage, so they only appear together with real pages. ModifyViewModel and EditorReorderViewModel have the same early return and get matching fixes, so the view models stay consistent. One edge case remains: an exception goes through exceptionHandler, and whether that clears inProgress still needs a look. A test should open with a null session and then check two things: inProgress returns to false and the fit sizes stay unset. After a successful load, the fit sizes should be present alongside the pages.